The account details screen starts several background requests that are never cancelled when the fragment is destroyed: the wallet transfer history, the credit card list and the city lookup. Their response callbacks can still run after the user has left the screen, touching views and state of a fragment that is gone. This probably risks crashes or wasted work. Every request this screen starts should be cancelled when it is torn down, the same way the add, set-default and remove card requests already are, and the onDestroy comment should describe that accurately.

Right now the fragment keeps some API objects in fields, namely addPaymentOption, deafultCreditCardApi and removeCreditCard, and passes them to cancelTask in onDestroy. Three others are created as local variables. A WalletTransferHistoryApi is built in the transfer-history loader, a GetCreditCards named api is built in initPaymentMethods, and a CityLookupApi is built in getCitiesList. Once those methods return, nothing holds a reference to them, so onDestroy cannot cancel them. The Javadoc on onDestroy even admits this: only requests held in fields are cancelled, and the locals are not.

The cause is only that these three objects are locals. Their listeners touch transferHistoryBar and the payment-method loading state. The city callback stops loading and fills mCitiesList. All of that can run against a destroyed fragment. The simplest fix that matches the pattern already here is to promote each one to a private field, assign the field where the local was, and add cancelTask calls for walletTransferHistoryApi, getCreditCardsApi and citiesApi in onDestroy. I then reword the Javadoc to say that every request lives in a field and is cancelled there. I'm not introducing a shared request list or a lifecycle-aware wrapper, because the existing cancelTask-per-field convention is what the rest of the fragments use. The sibling fragments are getting the same treatment for their CityLookupApi and other local requests.

There are edge cases. If a method never ran, the field is still null when onDestroy runs. AccountCreationFragment's comment already notes that createUserApi can be null there, so cancelTask probably tolerates null, but I should confirm it before relying on it. If a method runs twice, the field holds only the latest request, and the earlier one is no longer cancellable. That is the same as the other fields and acceptable. The connection check in initPaymentMethods means getCreditCardsApi may never be assigned.

A test should destroy the fragment while each of the three requests is pending. It should then confirm that the cancel path runs and that no listener touches views afterward. It should also cover destroying the fragment before any of them started, to pin down null handling.